Several test classes each keep their own copy of the key-hold helper and the same half-dozen lines that put the game into a map's scene and wait for play. The duplicates have begun to drift apart. One shared way to do both is wanted, so the tests stay consistent and short.

ScriptTest and PlayTest each define an identical static hold that presses a key, sleeps, releases it and sleeps 150 ms. ScriptTest, ContinueTest and PlayTest's goTo each set game.mapId and roomIndex to 0 and call GameCanvas.enterState((byte) 3). They then wait for state 3 and then state 4. The copies differ slightly. ScriptTest and ContinueTest assign mapId without a cast, while goTo casts to byte. The waitFor labels differ. goTo does not reset the script engine inside that block, though it does reset right after.

I am moving hold and a scene-entering helper into the abstract GameTest that all three already extend. The helper casts map to byte, waits for state 3 then 4, and resets game.script.engine. In this class, hold goes away and the boss test enters map 1 through the helper. goTo keeps its mapId check around the call. Its extra reset afterwards stays and is harmless. No new test is needed. The existing boss, continue and play tests should behave as before.